On the stock entry screen with a specification, a decimal specification field defined with four decimal places (size 5.4) should keep every decimal the user types. A value like 1,2345 must be saved exactly as typed, not cut to 1,234. Losing the last decimal quietly corrupts measured values such as weights tied to a lot. The saved specification value should match what was entered, up to the number of decimals the field declares. This behaviour should also be covered by an automated check.

The screen test already covers saving a movement whose item carries a specification, with rows recorded in Bc021 per lot. What it lacks is a case where a decimal specification field declares four decimals. The symptom to rule out is that 1,2345 comes back as 1,234. The cause probably lies somewhere on the path from the Aa291 size (aa291tamanho) through the spreadsheet cell to the value written into bc021valor. The scale may be capped at three, or the 5.4 size may be read wrongly. I still need to trace that path to find the exact place.

I want a test that fails on today's behaviour and pins the behaviour through the real UI rather than a unit of formatting code. That matters because the truncation could happen in the cell editor, in conversion, or at save time. The test adds a temporary Aa291 row to the existing specification 81003. It is labelled PESO, has type '#', size 5.4 and order 4, and uses id 81006. The test then drives the screen the same way the existing save test does, with item ZZSCE1, movement Z9, ZZS, ZZL1 and a fresh lot ZZL82. It types 1.2345 into PESO and 4 into both quantities. After saving and answering the confirmation and success messages, it reads bc021valor and expects the string "1,2345".

Because the extra field changes shared fixture data, cleanup belongs in a finally block. That block deletes the Bc021 rows for field 81006 and then the Aa291 row, so other tests that rely on specification 81003 see it unchanged. Using a new lot avoids clashing with the ZZL81 lot asserted elsewhere.